The order payment sheet tests reach an order by pushing a detail link straight into the nav controller, and other order tests do the same or go through the orders deep link. None of them open an order the way a shopper does, from the profile tab's orders entry and a tap on the order. Tests should follow that real path so regressions along it are caught, and the steps should live in one shared place.

Today openOrder in OrderPaymentBottomSheetDialogTest starts MainActivity with AppDevice.launcherIntent(). It then calls findNavController on nav_host_fragment and navigates to a Uri built from purchases_detail_url with "order-$number". That skips the profile screen and the orders list entirely. OrderFragmentTest, SupportServicesDialogFragmentTest and OrderDocumentsListFragmentTest repeat the same launch, either with that detail URL or with app_deeplink_orders followed by a tap on "Заказ № $number". Each copy carries its own Uri and R imports, and most also import MainActivity.

I'll put the path on SignedInShopper, since every test already has one. openOrders() starts the app, clicks navigation_profile, waits until the current destination is userProfileFragment, and clicks textViewOrders. openOrder(number) builds on it: it waits for "Заказ № $number" to be visible, taps it, and returns the activity. The wait for the profile destination matters, because clicking textViewOrders before the fragment is there would fail or flake. In this test, openOrder reduces to the helper plus the existing wait for "Оплатить", and the Uri, findNavController, AppDevice and R imports go. The other test files switch to the helper in the same way. The existing assertions stay as they are and now pin down that the profile route really reaches the order.